The sign-up flow's country step has a Compose screen that needs a host fragment, but the app's fragment component cannot inject that fragment yet. The Compose country step should be injectable alongside the older View-based one, so it can join the sign-up flow with the other steps that already have Compose versions.

Today AppFragmentComponent implements injector interfaces for the sign-up steps: SignUpCredentialsComposeFragmentInjector, SignUpUserComposeFragmentInjector and SignUpCountryFragmentComponent. Its inject override for the older SignUpCountryFragment has an empty body, because that step's view models come from the view-model component. The new country screen is a composable built on a Hilt view model, SignUpCountryComposeViewModel. Its fragment, SignUpCountryComposeFragment, probably asks for an injector interface the way the other Compose steps do. This class does not implement that interface yet, so the fragment cannot be wired up.

I'll add SignUpCountryComposeFragmentInjector to the list of implemented interfaces. I'll make injectSignUpCountryComposeFragment a no-op, matching the older country fragment, since the screen gets its view model through hiltViewModel. I'm keeping the older fragment's injector in place because that fragment may still be in use. The fragment's own call into the injector still needs a look. A test should check that the fragment resolves this injector and attaches without errors.